On the recommended documents screen, the two pager tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's own references to the tab fragments then point at instances that are not attached or shown, so anything the activity tells them goes nowhere. The activity should always talk to the fragments the user actually sees.

RecommendedDocActivity creates `allDocs` and `recommended` eagerly as `val`s and hands them out from `getItem` in its FragmentPagerAdapter. On first launch that works. On recreation, though, the FragmentManager restores the previously attached fragments by tag, and `FragmentPagerAdapter.instantiateItem` finds and reuses those instead of calling `getItem`. The fresh instances the activity holds are never added. Any later access through `allDocs` or `recommended`, probably driven by things like `docsCourseId` or `userCategoriesOfInterest`, reaches a detached fragment with no view.

I could look the fragments up by the pager's internal tag format, but that relies on an implementation detail. Overriding `instantiateItem`, calling super, and storing whatever it returns is the usual approach, and it covers both the freshly created case and the restored case. For that the two fields have to become `var`s, and ViewGroup needs importing. The cast follows from position, since `getCount` is 2 and position 0 maps to AllDocsOfCourses. The fields still start with fresh instances, which is harmless because on recreation they are replaced by the restored ones, and on first launch they are the ones the pager adds, once the pager instantiates its pages. Code that reads them before then, for example in onCreate, probably needs a look.

A test should recreate the activity and assert that the fields refer to fragments that are added to the FragmentManager.